The space hub screen shows a score number and an arc gauge, but neither reacts to the task's progress, so they sit at their starting values while work runs. Both should follow the task's progress live for as long as the screen is active.

TaskProgressBindings already holds a binding adapter that observes the view model's state and updates the optimize screen's progress bar, warning image and title. The space hub layout has a ScoreView figure and an ArcProgressView footer, but nothing feeds them TaskViewModel.progressValue, so they never move. I want a second adapter on ScoreView that takes the view model, the lifecycle owner and the footer arc as attributes. It observes progressValue and, on each emission, sets the score text to the progress value as a string and pushes the same value into the arc. Tying the observer to the lifecycle owner stops updates when the screen goes inactive, and doing it in one adapter keeps the two views in sync.

I set requireAll to false, matching the existing pattern. That means a layout that leaves out footerView, viewModel or lifecycleOwner would probably fail with a null, so the space hub layout has to bind all three, and its binding needs a lifecycle owner set. A test should check that a posted progress value shows up as the score text and as the arc's progress.